The transfer code no longer builds: the save-game transfer history writer and several other callers use accessor names that the transfer model classes do not have. Callers need to match the models so transfer history saves correctly.

In this file, the save routine loops over the transfer list and puts season, week, oldTeamID, newTeamID, playerValue, transferValue and playerID into ContentValues with id_savegame, then inserts into save_transferHistory. It calls getOldTeamId, getNewTeamId and getPlayerId. The record class uses the fields oldTeamID, newTeamID and playerID, so its getters are probably getOldTeamID, getNewTeamID and getPlayerID. The calls are out of step with the model, not the column names, which stay as they are. I could add alias getters to the model, but that leaves two spellings for every field. Renaming the calls keeps one.

The same mismatch runs through TransferHistoryDatabase and the list, finance and stats adapters. The offer-based callers (TransferCentreDbHelper, SaveTransferCentreDatabase, PlayerProfile and the offer branch of TransferHistoryDatabase) need the offer class's own getters: getId_player, getId_team_buyer, getId_team_seller, getofferValue and getIsRejected. A test should save a record and read it back, checking that each column holds the right value. Every argument is an int, so a swapped old and new team still compiles.